On the Diwali status screen, the status message can end up hidden behind the action bar, so users cannot read the top of it. The message should always start below the action bar, and the Festival test should fail if it ever sits underneath it again.

FestivalTest taps the fourth row of the festival list and opens ShowDiwaliStatus. It then checks the action bar title and the text of R.id.status, and after that the share intent. None of these checks would catch the message being drawn under the action bar. The text can be correct while it is still covered, probably because the layout does not push content below an overlaying bar. I need an assertion about position, not about content.

I'll read window coordinates with getLocationInWindow for both the view found by R.id.action_bar and the status view. Then I'll assert that the status view's top is at least the bar's top plus actionBar.getHeight(). Using window coordinates makes sure both views are measured in the same frame, unlike getTop. The assertion message includes the measured y so a failure is easy to read. This needs an import for android.view.View. Whatever layout fix the screen needs still has to be made, and the test should pin down that ordering.